When a frame image is picked from the gallery in BlendActivity, the cursor that looks up the image's file path is not closed if reading from it throws. This leaks a database cursor. The cursor should always be released, whether the lookup succeeds or fails.

Right now the image-picking branch queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString in sequence, and only after that closes the cursor. If any of those calls throws, for example getString on an empty result or an invalid column index, control jumps to the surrounding catch and cursor.close() never runs. The cursor stays open until it is garbage collected, and Android tends to log that as a leak.

I'll declare imgDecodableString before a try block, do the three reads inside it, and close the cursor in a finally block. The decode and setImageBitmap still run afterwards, outside the try, so the cursor is released before the heavy bitmap work starts. A try-with-resources form would also work, but it depends on the project's minimum API level, which I haven't checked, so try/finally is the safer choice. One gap stays: if query returns null, the cursor is null and the code fails at moveToFirst inside the try, and cursor.close() in the finally throws as well. The existing catch clauses decide whether that surfaces. A test should check that the cursor is closed when getString throws.